In MenuDetailFragment, several single-use local variables add noise without adding meaning. The bundle built for navigating to the event detail screen and the menu detail data taken from the response are examples. The fragment should read more directly while behaving exactly the same: same navigation, same arguments, same binding.

Right now the link handler in MenuDetailFragment builds a `bundle` from `bundleOf("child_url" to url)` and passes it to `findNavController().navigate(R.id.action_fragment_to_eventDetailFragment, bundle)`. This only happens when `uri.isNormal(true, context)` holds. In the observer's SUCCESS branch, `it.data?.data` goes into a local `data` before being assigned to `binding.menuDetail`. Each local is used once, so I can inline both expressions. Nothing about the action id, the argument key, the `isNormal` guard, or the surrounding try/catch changes. I'm doing the same cleanup in StampFragment, where `config`, `status` and the `currentPos` pre-decrement and pre-increment collapse into direct expressions.

The risk is low. Inlining keeps evaluation order and null handling intact, because `it.data?.data` stays a nullable safe-call result assigned straight to the binding. I'm not restructuring further, for example by reworking the empty catch. That would change behaviour, which is outside this cleanup. A test should confirm that tapping a normal link still navigates with `child_url` set to the full URL, and that a SUCCESS result still binds its data.